The error code enum is called ErrorCode2, and every error path uses that name when it reports INVALID_ARGUMENT, JSON_ERROR or one of the auth errors. The trailing "2" is unclear and there is no other enum it sets itself apart from. The enum should be plain ErrorCode everywhere, so the request classes read cleanly and new code has an obvious name to use.

In MasterRequests, each request method runs Validator.validate on its inputs, such as names, name with ids, or q. It catches IllegalArgumentException, calls ErrorReporter.reportError with ErrorCode2.INVALID_ARGUMENT and a null message, and returns early. The name itself is the only thing wrong. Keeping ErrorCode2 and adding an ErrorCode alias beside it would leave two names for one set of constants, and Java enums can't be aliased cleanly anyway. So I am renaming the type and updating every reference in one pass, with no behaviour change. The same codes and messages must keep going to the same callbacks.

The rename reaches past this file. TemplateRequests, MasterGroupRequests, InquiryRequests, SakashoNgWords and SakashoAuthApi all use it. SakashoAuthApi is the delicate one, because it compares responseStatus against AUTH_ERROR.message, AUTHENTICATION_FAILED.message and DEVICE_CHANGED.message and declares a local of the enum type. Imports of unnamed.ErrorCode2 have to change as well. This file probably relies on a same-package reference, but that still needs a look. Any remaining uses elsewhere need checking. A test should confirm that invalid input still produces INVALID_ARGUMENT through reportError, and that the auth-error narrowing still maps messages as before.